The upcoming Robolectric suites for the main menu, profile and credit-card screens need to confirm or cancel the app's support-library AlertDialogs and then check what the screen does next. The shared test base has no easy way to do that, so each test would repeat the same casting and clicking. Setting up the test app's signing certificate should also stop rebuilding the package entry. The goal is simpler, steadier end-to-end tests.

At present signApp gets a PackageInfo for the app's own package, sets a single Signature on it, and passes it back through installPackage on the shadow package manager. Putting the package back this way replaces what Robolectric already holds for it. The new suites start MainActivity and open fragments, dialogs and chooser intents, so they probably depend on the package data Robolectric built from the manifest staying whole. A safer route is getInternalMutablePackageInfo: I set the signatures field on the existing record and change nothing else. The Signature value stays the same, so anything that reads it sees what it saw before. With that, the PackageInfo import is no longer used.

For dialogs, the screens use android.support.v7.app.AlertDialog. ShadowDialog.getLatestDialog returns the latest dialog shown, so I cast it to the support AlertDialog, call getButton(which).performClick(), and then idle() so that listeners and any follow-up work on the main looper run before assertions. Callers pass DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE, which the new tests import. If a test calls this when no support dialog is showing, the cast or a null fails loudly, and that is acceptable in a test. The new suites themselves pin it down by confirming and cancelling dialogs and checking the outcome, for example a deleted card disappearing from the list and from the backend.